Several SDK tests check which URL a WebActivity ends up loading, and each test repeats the same steps to do it: build the activity from the captured intent, find its web view, and read the last loaded URL. The repeated code is noisy and drifts between tests. Every test should check the loaded URL in one consistent, short way.

In VivoAdTest, the privacy-agreement test takes the next started activity's Intent and builds a WebActivity from it with Robolectric.buildActivity(...).setup(). It then looks up R.id.wv_webview and asserts that the shadow's getLastLoadedUrl ends with "agreement_qh.html". JNIHelperTest does the same for the h5 URL. Both copies pull in WebView and Robolectric only for this purpose. Since both tests already extend SdkTestBase, I'll put a small protected static helper there, loadedUrl(Intent). It builds the WebActivity, casts the found view to WebView and returns the last loaded URL. A local helper in each test class would still duplicate the logic, so the base class is the better home.

SdkTestBase now needs imports for Intent, WebView and WebActivity. Its existing use of Robolectric and R still needs a check to be sure those resolve there. After the move, VivoAdTest can drop its Intent, WebView and Robolectric imports. The assertion stays the same as before: endsWith "agreement_qh.html" on the URL of the next started activity. If no activity was started, getNextStartedActivity returns null, and the failure now happens inside the helper rather than in the test body.